The key handler in the healing hotkey element stores its KeyBinding in a field named `keys`, which reads as a collection even though it holds one binding. Rename the field so the name matches what it holds. Key registration and key-press behaviour must not change.

The `KeyHandler` constructor builds one `KeyBinding` with the name "key.mcreator.healing1", default key code 35 and the misc category. It registers that binding with `ClientRegistry`. `onKeyInput` then returns early if the chat GUI is open or if `Keyboard.isKeyDown` reports the binding's current key as not held. The field holding this single binding is called `keys`, and the plural name misleads anyone reading the check in `onKeyInput`. I'm renaming it to `keyBinding`, which states exactly what it holds. I'm not introducing a wrapper or a second field, because one binding is all the handler needs.

The field is private and final, so its references should all sit inside `KeyHandler`: the constructor assignment, the registration call, and the lookup in `func_151463_i()`. All three need the new name. Other files in the change may use the same naming, so those still need a look. The binding name, key code and category stay as they are, so saved player rebinds are unaffected. A quick check should confirm that pressing the bound key still triggers the handler and that nothing fires while chat is open.